The invite list screen's pull-to-refresh and load-more wiring does not line up with the SmartRefreshLayout API that the rest of the app now uses. The listener interfaces, callback overrides and layout calls go by short, unclear names that no longer resolve. On a failed refresh, the error branch never tells the refresh layout to stop, so the header is not closed with a failure state. Error toasts also go through a different helper from the shared one in the session package. The screen should build against the real library API, refresh and page correctly, and end the spinner whichever way a request finishes.

Right now MyInviteListActivity implements two interfaces named d and b and overrides e(j) and f(j). During setup it calls refreshLayout.h(this), e(this) and K(true). In the list callback it ends loading with X(), P() and n(false), and the refresh callback ends with p(). Because every one of these names is unclear, I can only work out what each does from where it is used: the refresh and load-more callbacks, enabling load-more, and the different ways of finishing. The refresh-failure branch is worse. It calls cn.zentetra.vod.R(false), which is not a call on the refresh layout at all. A failed pull-to-refresh therefore never closes its header with a failure result. The load-more failure branch at least calls something on refreshLayout.

I will make the activity implement the library's OnRefreshListener and OnLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Setup registers both listeners and enables load-more. The failure branches call finishRefresh(false) or finishLoadMore(false) on the layout field, depending on the refresh flag. On success, a page shorter than pageSize ends with finishLoadMoreWithNoMoreData(), and anything else ends with a plain finishLoadMore(). I could pass lambdas to the setters instead. I am keeping the activity as the listener so the class keeps its current shape, and so it matches how other screens import the same RefreshLayout and listener types. The toast moves from util.ToastUtils.show to app.session.ToastUtils2.showShort, which is probably the shared helper the other session-package code uses. I still need to confirm it accepts an Activity and a String in that order.

Other things stay as they are. onRefresh still resets page to 1 before loadStats and loadList(true), and it still calls finishRefresh() right after starting the request, so the header probably closes before the request returns. That needs a separate look. The existing comment still applies: a full page keeps load-more open even when no rows remain. Other fragments and the search pager are getting the same library imports, so the project should end up with one consistent set of types. I should also check that R.string.load_failed exists and that nothing else still refers to the old short names.

A test should check that opening the screen registers both listeners and enables load-more. A failed refresh should finish the refresh with failure, and a failed load-more should finish load-more with failure. A short page should mark no more data and a full page should not. onRefresh should request page 1, and onLoadMore should advance the page before fetching.